The hooked Intune wrapper classes (the managed media player, the fragment and the view group base) each fetch their behavior object through a different lookup helper. They should all obtain behaviors from one common place, so there is a single place to look when a behavior is missing or wrong.

Right now ManagedMediaPlayer builds its MediaPlayerBehavior field from ComponentLookup.get, IntuneFragment uses Components.get, and HookedViewGroupBase calls CryptoUtils.create in each of its four constructors. Those are three differently named entry points for what looks like the same job, handing back a behavior instance for a class key. I am pointing all of them at the MAM client's MAMComponents.get in com.microsoft.intune.mam.client.app, adding the import where it is missing. That avoids picking one of the local helpers as the winner.

The null contract has to carry over. ManagedMediaPlayer documents that behavior may be null and that every override then falls back to plain MediaPlayer. I am only updating that comment to name MAMComponents. HookedViewGroupBase calls mBehavior.init with no null check, so I still need to confirm that MAMComponents returns a non-null ViewGroupBehavior there. A test should cover the media player with no registered behavior and the view group with one.